The test suite has two separate helpers that fake the device's location, one in MatchTestCase and one in MatchCardsTest. They set up location slightly differently, so tests may disagree about where the device is and which providers are on. Consolidate them into a single shared location setup that every test uses, so all tests describe the device the same way.

Right now MapTest calls MatchTestCase.deviceAt(ME_AT, gpsOn). It grants fine and coarse location and enables location. It sets the GPS provider on or off and sets a last known GPS location. MatchCardsTest.placeDevice(gpsOn) grants only fine location. It also turns the network provider off and stamps the location with the current time. The drift shows up in whether location is enabled, the network provider, the coarse permission and the timestamp, and a test could pass or fail depending on which helper ran. I'll put one helper, placeDevice(latitude, longitude, gpsOn), on AppTestCase that does the union of both: both permissions, location enabled, GPS per the flag, network off, and a timestamped fix.

Then deviceAt goes away. Its callers in MatchTestCase and MapTest pass ME_AT[0] and ME_AT[1] explicitly. MatchCardsTest.placeDevice(boolean) becomes a thin wrapper over LAT and LNG. LikeAndMatchTest's static import of that wrapper would be shadowed by the inherited overload, so it calls MatchCardsTest.placeDevice(true) by name. While I'm there, I'll share the duplicated "cards shown" check too. The existing MapTest assertions still need to hold: with GPS off, the GPS settings dialog appears and no activity starts.